The password-change screen sends the old and new login passwords through a repository method called addFriend. It does hit the update-password endpoint, but the name and its parameters (mobile, nickname) say something else entirely. It should read as a login-password update everywhere.

In RemoteUserRepository, addFriend(mobile, nickname) calls ApiClient.getServiceApi().updatePassword with those two arguments. It logs through logAddFriend. PasswdPresenterImpl passes oldPasswd and newPasswd into it. So the behaviour is already a password change, and only the naming is misleading. The interface and UserRepositoryImpl name the parameters userId/reason, while the stub UserRepository and RemoteUserRepository use content/userId and mobile/nickname. I rename the method to updateLoginPassword(oldPassword, newPassword) and the log helper to logUpdateLoginPassword. The argument order stays the same, so the endpoint gets the same values as today.

The interface comment says every implementation has to follow it. So I change the interface, UserRepositoryImpl's delegation, the stub that returns null, and the presenter call together. Any other callers or test doubles of addFriend probably need a look too. A test should check that updateLoginPassword passes the old password first and the new one second to updatePassword.